Code that shows a loading indicator hides it again through ViewUtils.hideLoading() in many places: this fragment's upload and sell flows, and many API callbacks. Every one of these call sites should switch to ViewUtils.dismissLoading(), so one consistent call is used to tear down the loading indicator across the app.

In this fragment, three callbacks end the loading state with ViewUtils.hideLoading(). One is the image-upload failure handler, which otherwise leaves imageIndex and uploadedUrls alone. The other two are the sell request's success and failure handlers, which both also dismiss sellKnowDialog, and on failure return early for code -30. The same call appears across many callbacks elsewhere: the coupon take callbacks, the profile edit callbacks, RemindCallback, MakeWishCallback, PreLoginHelper and others. I want every call site on ViewUtils.dismissLoading() so the app uses one consistent call.

This is a mechanical rename at each call site. The ordering around it stays the same: loading is still cleared before the dialog is dismissed and before the -30 early return. I still need to confirm that dismissLoading() exists on ViewUtils and matches hideLoading()'s behaviour, including when no loading view is showing. That case matters because PreLoginHelper wraps the call in a try/catch. After that, I should search the project for leftover hideLoading() callers, and decide whether to remove hideLoading or mark it deprecated. A test should check that loading is cleared on both success and failure, including the -30 path.